The filter screen registers a broadcast receiver when it is created and never unregisters it. A destroyed instance therefore stays registered, leaks, and keeps reacting to the generate and refresh filter events. Its MediaStore video query can also leave the cursor open whenever reading rows throws. The screen should release both when it is torn down or when a read fails.

Right now onCreate builds a FilterFragReceiver in a local variable and registers it on the context saved in onAttach, listening for EVENT_GENERATE_FILTER and EVENT_REFRESH_FILTER. Nothing keeps a reference to it, so nothing can unregister it. Each fragment instance leaves a live receiver behind, and that receiver holds the dead fragment. I will keep the receiver in a field and unregister it in onDestroy, which pairs with the onCreate registration. I am not moving the pair to onStart/onStop, because the receiver should probably still get generate events while the view is hidden. Unlike FolderFragment, this fragment registers on the activity context and is presumably not retained. Unregistering on that same context is consistent, but whether it is retained still needs a look.

The MediaStore query only calls cursor.close() after the do/while loop. An empty result makes getString throw after moveToFirst, and a column error throws as well, so the close is skipped and the cursor leaks. Wrapping the query in try-with-resources closes it on every path. The existing catch still swallows the exception, paths read so far stay in the set, and the storage scan still runs. A null cursor still throws into the catch, as before. A test should check that destroying the fragment unregisters the receiver without throwing, that a later refresh broadcast does not reach it, and that an empty MediaStore result leaves no open cursor.